Two local variables in ThemeActivity have unclear names. In onPause the broadcast intent is called "sintent", and in checkNewUser the stored version code is called "sversionCode". They are hard to read and easy to confuse with the plain versionCode beside them. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In onPause, a local named sintent holds the "app.selravio.launcher.theme.apk_action.OPENED" broadcast. It gets the package name as the "pkg" extra and is then sent. Nothing about it is special, so the leading "s" tells a reader nothing. In checkNewUser, sversionCode holds the result of getSavedVersionCode. That value is compared with 0 to detect a new user and, in the else branch, with the installed versionCode from VersionUtil. Having sversionCode and versionCode side by side makes the greater-than check easy to misread. The "s" probably means "saved", so savedVersionCode spells out what is already implied.

I'll rename sintent to intent and sversionCode to savedVersionCode. I'll keep the action string, the extra key, the == 0 check, the > comparison and the StatsTracker calls exactly as they are. Both names are method locals, so no other file or caller is affected. I only need to confirm that intent doesn't shadow anything in onPause. Since behaviour is unchanged, existing tests of checkNewUser should still pass. Those tests should cover a fresh install returning true, an upgrade updating the saved code, and an equal version leaving it untouched.